The evening worker and the app context holder read the saved finance data through a project-local text-reading helper, and the atomic writer uses another local stream helper. These duplicate what the Kotlin standard library already provides. The aim is to read and write this JSON consistently as UTF-8 through one shared path, so behaviour matches everywhere and less custom I/O code has to be maintained.

Right now EveningWorker loads the stored AppData by checking that the file exists, reading it with FileText.read, and passing the text to FinanceJson.fromJson. Any Throwable is swallowed and data stays null, which later means "no data yet". AppContextHolder does the same read, but it turns a JSONException into an IllegalStateException. On the write side, AtomicFileWriter writes through Streams.writeString with an explicit charset. I don't know for certain which encoding FileText.read uses, so the safest thing is to name UTF-8 explicitly and let both readers agree on it. Kotlin's FilesKt.readText(file, Charsets.UTF_8) does exactly that.

I'm switching each call site directly instead of patching the local helpers. I keep the exists() check and the catch-all in the worker unchanged, so a missing or corrupt file still gives null rather than a crash. The writer should use the FilesKt counterpart. Once no callers remain, core.FileText and app.assistant.Streams probably need a look to see whether they can go.

A test should save AppData with non-ASCII text, such as French category names, and then load it back through both readers. Both should return equal data. A second test should feed the worker a malformed file and confirm it still ends up with null.